ItemLayout2 keeps its child views (the item container, the top and bottom divider lines, the left and right texts and the left icon) unset until inflation finishes. Anything that touches them before then, or an instance built without passing through that step, meets null references. The bottom divider is also handed the top divider's layout params when line height or margins are set, so the two lines share one params object. Each line should keep and apply its own params, and the child views should be usable as soon as the view is constructed.

The constructor inflates R.layout.item_layout2 into the view and then reads the ItemLayout styleable attributes. The child references are only looked up later, in onFinishInflate, just before initData runs. Its comment even says children are bound only in onFinishInflate. That leaves a window after construction where itemLayout, topLine, bottomLine, tvLeftText, tvRightText and ivLeftIcon are all null. As far as I know, onFinishInflate is driven by XML inflation of this view, so an instance built in code probably never binds them at all. Any setter or caller that reaches for a child early would then crash.

The inflate call already returns the populated hierarchy, so I can do the findViewById lookups in the constructor right after inflating and before reading the typed array. onFinishInflate then only calls super and initData, and the stale comment should say that children are bound before the attributes are read. I would rather bind eagerly than add null guards everywhere, because the views exist the moment inflate returns and nothing is gained by waiting. Whether initData should also run for code-built instances is a separate question that still needs a look.

In the line styling, the height branch edits topLine's params and sets them on topLine. It mutates bottomLine's own params in place, but then calls bottomLine.setLayoutParams with the top line's object. The margin branch does the same even though it has built bottomLayoutParams. Both views end up holding one LayoutParams instance, so later changes to either line leak into the other, and the bottom line's own fields are dropped. The fix is to give bottomLine back its own params in both branches: the one just mutated, and bottomLayoutParams.

Tests should build the view in a way that never triggers onFinishInflate and check that the child fields are non-null. They should also check that with lineHeight or lineMarginStart/lineMarginEnd set above zero, topLine and bottomLine carry distinct LayoutParams instances. Each should have the expected height and start/end margins, and changing one should leave the other untouched.